The share screen's activity test checks that the picked image shows at the right size and that the share button opens a chooser. It does not check the banner ad. A no-fill ad response should leave the banner hidden, and nothing guards against that breaking.

The test already starts the activity, lets it load a 40 by 30 bitmap into ivgShare, and checks the shown drawable's width and height. Then it clicks imgShareMore and inspects the chooser intent. Nothing looks at activity.adView. In the test environment the ad load probably ends in a no-fill, and the activity is meant to keep the banner GONE in that case. That behaviour isn't pinned anywhere, so a regression that leaves an empty banner visible would pass unnoticed.

The cheapest place to check it is right after the bitmap assertions, before the share click. At that point the main looper has been idled and the ad callback has probably run. I'll assert that adView's visibility equals View.GONE, which means importing android.view.View. It's only a test-side change, and it relies on adView being reachable from the test, the same way ivgShare is. I should confirm that the failed-load path in the activity really does set GONE and not INVISIBLE.